The login server settings screen passes its three remembered state holders straight into its settings content. Other screens now hand such state to their content through one common wrapper. This screen should do the same so every screen shares one convention.

Right now the composable remembers three MutableState values and passes them directly to SettingsContent2, along with the SharedPreferences and the activity. That content is wrapped in composableLambda(70984244, …) and given to Scaffold.scaffold. The same move is happening at the other call sites: ProfileActivity, GoogleLinkActivity, HomeProfileActivity, HomeStatusForwarder and ProfilePicHandler3. Each now wraps some of that state in J.c0_2 before handing it to content or coroutine objects. What J.c0_2 does is unclear. The SettingsContent2 constructor probably now expects it, so I still need to check that constructor's parameter types and any other place that builds it.

I'll wrap each state at the call site and not inside SettingsContent2. The remembered MutableState objects stay the same, so the remember logic is untouched. The Scaffold arguments and the 805306416 and 509 flags stay as they are. The wrappers are not remembered, so a new one is made on each pass. A test should confirm that edits in the settings content still reach the same remembered state and survive recomposition.